Every test class that talks to the stub server repeats the same setup and teardown: it creates a server, starts it, points the "fentano.server" system property at it, then stops it and clears the property. The "me" test base does this too. That wiring should live in one place. Tests should only declare the server they use, so the boilerplate cannot drift between classes.

Today MeTestBase keeps a protected StubServer field. A @Before method builds it, calls start() and puts the returned base into the "fentano.server" property. An @After method calls stop() and clears the property. The same pair sits in ContractListActivityTest, LawyerListActivityTest, WelcomeActivityTest, SearchActivityTest, MainTabActivityTest, CalculatorActivityTest, AllCaseActivityTest and FindFragmentTest. FindFragmentTest also keeps the base in its own field so it can build expected URLs.

I'll make StubServer itself a JUnit rule. Each class then just declares a public final @Rule field initialised with new StubServer(). A shared base class can't serve the standalone tests without forcing an inheritance chain on them, so a rule is the better fit.

The rule must start the server and set the property before each test. It must stop it and clear the property afterwards, even when the test fails. It also needs to expose the base URL, as base(), for FindFragmentTest. The field becomes public, which @Rule requires, and final, and tests still reach server.db.

In MeTestBase the IOException, Before and After imports become unused and go. Subclasses that refer to server probably need no change, but that still needs a check. A test should confirm the property is set during a test and cleared afterwards.